The RecyclerView adapter in the expense digital-objects screen names its callback parameters `i`. That hides what each value means: one is a view type, the other an adapter position. Rename them so the adapter is easier to read and maintain, with no change in behaviour.

In the adapter inside QuatenusExpenseDigitalObjectsActivity, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and never uses the int. It always inflates `R.layout.view_digital_object_square` into a new `DigitalObjectHolder`. `onBindViewHolder` takes `(DigitalObjectHolder digitalObjectHolder, int i)` and uses `i` to index `mItemsList`. The same name stands for two unrelated things, a view type in one method and a list position in the other. A reader could easily mix them up, for example by thinking the create method branches on position.

I'll rename them to `viewType` and `position`, matching the framework's own parameter names. Only the parameter and its single use in `mItemsList.get(...)` change. The title binding and the click listener from `mGetListener.getOnItemClick(digitalObject)` stay as they are. Parameter names don't affect overriding or callers, so nothing else in the project needs to change, and there is no behaviour to test beyond confirming that the code still compiles.